The user list screen, like the category, task and operation lists, talks to its loader through unclear names: e0, a_2, q0, R1, t1, and a bare field f on the loader. Nobody reading UserListFragment can tell that these are the standard loader lifecycle, and comments that point at "R1" mean nothing. The screen should use the support library's standard loader API and its standard callback names. Behaviour must not change: the same loader id, the same query, the same restart-or-start logic, and the same cursor swapping. That makes the code readable and lets the normal API contracts apply.

Today the fragment implements e0.a_2 and drives everything through e0.b(this). reloadUsers calls e(0, null, this) and returns true. The update runnable first checks w(). It then fetches the loader with c(0), and if that loader exists and its f field is false it calls e again, otherwise d. The three callbacks do the real work. q0 builds an a.b.f.b.c_2 over UserTable.uri with USER_PROJECTION and no selection or sort. R1 casts the result to a Cursor, swaps it into the adapter and toggles the empty hint. t1 swaps in null.

The shape of these calls matches the support loader manager one for one. b is the per-fragment getInstance, c is getLoader, d is initLoader and e is restartLoader. The argument order of id, bundle and callbacks is the same. The f check that sits in front of the restart is probably the loader's reset flag, so isReset() is the right replacement. That inference is what the whole edit rests on, so I will confirm it before relying on it. The callbacks line up the same way: q0 becomes onCreateLoader, R1 becomes onLoadFinished and t1 becomes onLoaderReset. c_2 is a CursorLoader taking the same context, uri, projection, selection, args and sort arguments.

I will move the fragment onto the real LoaderManager, CursorLoader and Loader types and rename the callbacks. I considered the parameterised LoaderCallbacks<Cursor>, which would remove the cast in onLoadFinished. But R1 today takes an Object result and a raw loader. Keeping the raw interface lets onLoadFinished(Loader, Object) match the erased signature, and the method body stays untouched. Going generic means retyping every signature and possibly touching the adapter. That can come later. The @Override annotations already on the callbacks will make the compiler reject any name or signature I get wrong.

Behaviour has to be preserved on a few points. Loader id 0 stays the only id, and the comment on reloadUsers says P uses the same one. The null-or-reset branch has to keep calling initLoader so that a first run or a reset loader gets created instead of restarted. The w() guard stays in front of all of it. onLoaderReset must still clear the adapter so it never reads a closed cursor. The comments in E and onViewCreated that name R1 as the point where rows appear get updated to onLoadFinished. The runnable's comment still talks about "e" and "d" calls, and that one probably deserves a look too.

This is not a one-file change. CategoryListFragment on id 1, OperationListFragment and CategoryTaskListFragment all implement the same interface with the same q0/R1/t1 trio and the same e0 calls. They all have to move together, or whatever base or host types expect a_2 will disagree. Any other file that still imports a.b.f.a.e0 or refers to a.b.f.b.e_2 needs to be found and checked, along with whether the build still needs those classes at all afterwards.

A test should pin down the behaviour, not the names. reloadUsers returns true and restarts loader 0. When no loader exists, the update path calls initLoader for id 0, and when a live loader exists it calls restartLoader. onCreateLoader returns a CursorLoader on UserTable.uri with USER_PROJECTION. Delivering a cursor with zero rows shows the empty hint, and delivering rows hides it. A reset leaves the adapter with a null cursor.